When a Happy Bull player's first bet would exceed their game coins, the game shows the "not enough coins" toast but still places the stake and updates progress. An unaffordable first bet should be refused and stay retryable, and a missing user info should not crash the game.

Right now the first-bet branch plays the bet sound and clears firstBetPending before it checks anything. It then compares totalBet + betAmount against the coin count from userInfo.getUserAccount().getGameCoinCurrNum(). If that is over, it shows coin_shoat_un_bet_des and then carries on anyway. It sets placedBet, replaces totalBet with betAmount and pushes the progress update. So the warning does nothing, and the first-bet flag is used up on a bet that should never have gone through. userInfo is also dereferenced with no null check, both in that comparison and when the view is updated.

My fix is to return right after the toast. I will move the reset of firstBetPending below the check, so a refused first bet leaves the flag set and the player can try again with a smaller amount. I will guard userInfo in the check and in the updateProgress call. I am leaving the check's existing getView() != null condition in place. That means with no view the toast and the early return are both skipped, which still needs a look.

Tests should cover three things. An over-limit first bet shows the toast, leaves placedBet and totalBet unchanged and keeps firstBetPending true. A later affordable bet still places the stake. A null userInfo does not throw.